The room screen and the home action handler look for three things on SessionFlows that it does not offer: the requested room panel (such as the leaderboard), the signed-in session, and a route-requested flag. They need to resolve to the app's existing state, not to separate copies that drift apart.

SessionFlows already exposes shared state under its own names. pendingPostId wraps AppNavigator.pendingPostId in a V4.Y_2, pendingGroup is a fresh K_2.c(null) flow, and openTab just forwards to AppNavigator.openTab. What it lacks is the room-panel request, the session (token, username) and a flag saying a route was requested. I follow the pendingPostId pattern. pendingRoute wraps AppNavigator.pendingRoomPanel, so one flow has two names. sessionState is the very same MutableStateFlow<SessionState> object as SettingsStore.sessionState. Making new flows instead would give two stores, and a write to one would never reach the other.

routeRequested is the one truly new piece, a K_2.c(Boolean.FALSE) flow. AppNavigator.openLeaderboard(panel) probably opens the room tab itself, so nothing seems to collect this flag. It only needs to exist and start false. A test should check three things: a value set on AppNavigator.pendingRoomPanel is seen through pendingRoute; sessionState is the same object as SettingsStore.sessionState; and routeRequested starts at false.